The class that holds one stored update row for a package (its package name, new version name and description) is called Constraint. That name says nothing about what the class holds, and it misleads anyone reading PatchUpdater or AlertInfo into expecting some kind of rule or limit. The class should be renamed so that its name says it carries update information. Every place that declares, returns or creates it should follow the new name. Behaviour must not change at all. The goal is only to make the update-prompt code easier to read and maintain.

Today PatchUpdater keeps a public field pkgInfo of type Constraint. Its CheckUpdateTask is an AsyncTask whose result type is Constraint. The static queryPkgInfo builds a Constraint from a cursor row, filling pkgName, newVersionName and other fields, and returns null when the context or package name is null, when no row matches, or when status_updating is 1. checkLaunch and showUpdateDialog both take that object, and AlertInfo carries one too. The class's own doc comment already calls it "one update row of the system updater for a package", so the name is the only thing out of step. Why it is called Constraint is unclear, but nothing about it acts as a constraint.

I will rename the class itself to UpdateInfo, keeping its package and fields, and update every reference. That is better than a smaller fix such as adding a wrapper or a subclass named UpdateInfo and leaving Constraint in place. Two names for one row would be more confusing than the current single bad name, and the field layout of this class is plain enough that renaming it costs little. I also keep the field and parameter names pkgInfo as they are. They already describe the value well, and leaving them limits the change to types.

In this file the type changes in several places: the field declaration, the AsyncTask's generic result type, the onPostExecute and doInBackground signatures, the local in doInBackground, the return type, local and constructor call in queryPkgInfo, and the parameters of checkLaunch and showUpdateDialog. The comment in queryPkgInfo that says only fields assigned "on Constraint" are used later needs the new name too, or it will point at nothing. Outside this file, AlertInfo's pkgInfo field changes type, and the class file itself moves to the new name.

There are no runtime edge cases here. The null returns, the status_updating check and the exception handling in doInBackground and onPostExecute stay exactly as they are. The main risk is a reference I miss. The compiler catches that for Java sources, but it will not catch anything that finds the class by string name, such as reflection, serialization or keep rules for code shrinking. I still need to search the project for the literal name Constraint before I finish.

A test should pin down that queryPkgInfo returns an UpdateInfo with pkgName and newVersionName taken from the cursor row. It should also confirm that queryPkgInfo still returns null for a null context, a null package name, no matching row, and a row marked status_updating. Beyond that, a successful build of the whole project is the main check that no stale reference remains.